Precondition checks in the analytics code go through several small helper classes that overlap. Null checks, empty-string checks and argument checks use one helper, null-safe equality uses another, and instant-app detection a third. The plan is to have all non-null, non-empty, argument and equality checks go through one shared precondition utility that the rest of the app already uses. Instant-app detection should rely on the standard platform wrapper. The behaviour of each check must stay the same: the same inputs are rejected and the same values are returned. The goal is one consistent set of helpers that is easier to maintain.

AnalyticsUtils guards its inputs with Checks.checkNotNull, Checks.checkNotEmpty and Checks.checkArgument. In one place it also uses the value that checkNotNull hands back. BundleValues.putValue takes the result of checking the user property's value. In the related task class, logEvent receives the checked event directly. So the helper returns its argument, and whatever replaces it has to return it too, or those call sites stop compiling. The same pattern repeats in AppSessionInfo, EventParams, EventManager and DeferredEventTask. EventManager also compares rollout strings with ObjectChecks.equal, and AppSessionInfo decides its analytics flag with InstantAppCheck.isInstantApp.

The problem is duplication, not a bug. There are parallel helper families in package o for things the shared app.NullChecks utility already offers: requireNonNull, checkNotEmpty, checkArgument and areEqual. Moving every call site to that one class gives a single place that defines what a failed precondition means. It also lets the local helpers be retired later. I want a mechanical one-to-one swap. checkNotNull becomes requireNonNull, checkNotEmpty and checkArgument keep their names on the new class, and ObjectChecks.equal becomes areEqual. For instant apps, the Play services InstantApps wrapper does the same job as InstantAppCheck, so I call that instead.

I could leave Checks in place and have it delegate to the new class. That keeps the duplicate API alive, though, and it never tells readers which one to use. Rewriting only some files would leave the same inconsistency the task is about. So every file that uses these helpers gets the swap in one go, each with an import of app.NullChecks. That includes files I have not opened yet, and I still need to search the package for remaining Checks, ObjectChecks and InstantAppCheck references. I leave EqualityUtils.equal in matchesAny alone. It is a different helper, and changing it is outside this task.

Some details need care. Calls like checkNotNull((Object) appId) and ((Object) name) cast to Object, which probably selects a particular overload. I keep the casts so the same overload shape resolves on the new class. I should still confirm that NullChecks has a matching generic or Object overload and that its exception types match. Some call sites rely on a failure for correctness. The byte-array-to-long conversion relies on checkArgument rejecting an empty array. isUserParamName relies on checkNotEmpty before calling charAt(0). buildDeferredDeepLinkUrl checks adId and packageName inside a try block, so the kind of exception thrown decides whether its catch handles it. That last point needs a look against what NullChecks throws.

The equality swap in EventManager needs the same null semantics as before. The rollout value there can be null, since it is only trimmed when non-null, and the stored rollout state may also be null. If two nulls stop counting as equal, duplicate session_start_with_rollout events would be logged instead of skipped. For the instant-app flag, both calls receive the same context, so the flag should not change.

Tests should pin the unchanged behaviour. A null context to isAppMeasurementReceiverEnabled or isMeasurementServiceEnabled still throws. An empty name to isUserParamName still fails. An empty byte array still fails the argument check, while {0x01, 0x02} still gives 258. isValidAppId accepts "1:123:android:ab12" and rejects null. EventParams rejects an empty appId or name and a null value, but accepts a null origin. On the EventManager side, two null rollout values should still be treated as a duplicate.